The protocol numbers for TCP and UDP live in a private companion object on ConnectionLogger, while the top-level parsePacket function hardcodes 6 and 17 instead. The two definitions of the same values can drift apart. Both should share a single definition so the mapping stays consistent and readable.

Right now ConnectionLogger keeps PROTOCOL_TCP = 6 and PROTOCOL_UDP = 17 in a private companion object. parsePacket is a top-level internal function outside the class, so it cannot reach those constants. Its `when (protocol)` matches on the bare literals 6 and 17 to pick "TCP" or "UDP" and returns null for anything else. The same facts are stated twice, and only one copy has names.

The private companion object is what blocks sharing. I could make it internal and refer to ConnectionLogger.PROTOCOL_TCP from parsePacket, but that ties a standalone parser to the logger class for no real reason. Moving both constants to private top-level declarations in the file keeps them out of the rest of the module, and both the class and the parser can see them. Then parsePacket matches on the names.

Behaviour stays the same: the values are unchanged, and the else branch still returns null. Code inside ConnectionLogger that uses the constants should still compile, because top-level names resolve there too. I should still check that nothing outside the file used the companion members, though they were private, so that is unlikely. A test should confirm that parsePacket still labels protocol 6 as TCP, 17 as UDP, and returns null for other protocol numbers.